A handful of helpers in the common utility class misbehave. The px-to-sp conversion ignores the user's font-size setting. Copying a database out of assets leaks both streams when the read or write fails. The URL-based helper keeps going after it fails to parse a malformed URL. Recursive file deletion empties directories but leaves them behind. All four should do what their names promise without leaking resources or crashing on bad input.

Right now px2sp divides by `density`, so it is really a px-to-dp conversion. sp has to follow the user's font scale, and that means `scaledDensity`. The +0.5 rounding stays as is, and I'll update the comment so it says scaled density.

The asset copy opens the FileOutputStream first, then opens the asset and loops over reads. Both closes sit at the end, so an exception from `open` or from `read`/`write` skips them and leaks descriptors. I'll wrap the asset work in try/finally. The input starts as null, so I need a null check before closing it, because `open` itself can throw. The output's close goes in a nested finally, which means it still runs if closing the input throws. I'm not switching to try-with-resources. The nested finally keeps the code's current style and stays compatible with older Android language levels, though I'd probably still want to check the project's minimum. If the FileOutputStream constructor throws, nothing has been opened yet, so no cleanup is needed there.

In the URL helper, a MalformedURLException is printed and then swallowed, which leaves `fileUrl` null. The next try block then dereferences it. Returning null right after printing the stack trace fixes that, and it matches how the method probably already reports failure. Callers should still be checked for null handling. In deleteFile, the directory branch recurses into its children but never deletes the directory itself, so I'll call `f.delete()` after the loop. Tests should cover px2sp with a scaled density different from density, and stream closing when an asset is missing. They should also check that a malformed URL returns null, and that a nested directory tree is fully removed.